The firmware upgrade pages for the aircraft, the remote controller and the RTK module track each task's progress with bare integer status codes such as 1, 3, 8, 9 and 12. The shared progress list in the base page colours rows from the same bare numbers. Nothing ties a number to its meaning, so a reader has to guess what each one means, and a typo would quietly break the display. I want these statuses to read by name and be defined in one place, with every screen behaving exactly as it does today.

Right now each upgrade page drives its task through a sequence of integers passed to setStatus. In the aircraft page, 1 marks a download in progress. 3 marks an HTTP or save failure, 2 marks the file as saved, and 8 marks the start of transfer. 4, 5 and 6 mark a missing aircraft, a closed session and a missing endpoint. Inside the update listener, 9, 10, 11 and 12 mean success, fail, error and cancel. The remote controller and RTK pages use the same numbers for the same stages. The base page's adapter then turns 9 into green "completed" and 10, 11 or 12 into red "failed". It also needs a comment to explain which is which.

The problem is that these codes are a shared contract between the pages that write them and the adapter that reads them, and that contract exists only by habit. The fix I want is named constants on UpgradeTask, the type that already owns setStatus. They will be STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_DOWNLOAD_ERROR, STATUS_UAV_NULL, STATUS_SESSION_UNOPEN, STATUS_ENDPOINT_NULL, STATUS_UPGRADE_START, STATUS_UPGRADE_SUCCESS, STATUS_UPGRADE_FAIL, STATUS_UPGRADE_ERROR and STATUS_UPGRADE_CANCEL. Their values must equal the numbers they replace, so stored or compared statuses keep working. I prefer plain Int constants over an enum. setStatus and the status field are integers, and other code probably compares them too. An enum would mean changing those signatures and every reader, which is a much larger change than this one.

One call needs care. After a successful write to the SD card, each page calls setStatus(3, ...) with the "download success" message and then sets 2. Code 3 is the same value I am about to name as the download-error status. Writing STATUS_DOWNLOAD_ERROR there would misdescribe the intent, and picking another constant would change the value and could change what the UI shows in between. So I leave that literal as it is in all three pages, and the pairing needs its own look later. The comment above it in the aircraft page stays accurate either way.

The rest is a mechanical swap, but it has to cover every writer and reader. That means the aircraft page, RCUpgradeStep2, XRTKUpgradePage2 and the adapter in BaseUpgradePage2. Other upgrade screens, and any place that reads task.status, probably use the same numbers, so I will search the project for setStatus calls and status comparisons with literals and convert them in the same pass. Control flow stays untouched. The continue and break paths, the camera firmware skip for types 14 and 145, the running check, and the CancellationException on cancel all keep their current behaviour.

The edge case I have to respect is value 7 and anything above 12. Nothing here uses 7, and I will not invent a constant for it unless a search turns up a real use. Because the values are unchanged, any persisted state or logs that carry the numbers are still read the same way.

A test should pin each constant to its old integer value, so a later edit cannot renumber them without failing. A second test should check the adapter's mapping. STATUS_UPGRADE_SUCCESS should give the completed text in green, and each of fail, error and cancel should give the failed text in red. Any other status should leave the percentage text in place.